In DotLoadingView, the field that holds the scheduled animation step task is named scheduleGetScanLists, as if it fetched scan lists. It only drives the loading-dot animation, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

When the view is attached, it recreates the single-thread scheduleService if needed. It then schedules runnable at a fixed rate, first after 500 ms and then every 800 ms, and keeps the resulting ScheduledFuture in scheduleGetScanLists. On detach it cancels that future with interruption if the field is non-null, then shuts down the executor. Nothing about scan lists happens here. The name probably came from copied code, and it makes the animation lifecycle harder to follow. I'll rename the field to stepFuture, which matches the comment about the first step and the later steps.

This is purely a rename. The scheduling delays, the null check before cancel(true) and the executor shutdown all stay the same. The field has package-private visibility, so I still need to search the rest of the project for outside references to scheduleGetScanLists. A test only needs to confirm the same lifecycle: the future is cancelled on detach and no steps run afterwards.